Opening a single image through SingleImageFragment.buildIntent does not work. The intent it returns targets a Fragment class, which cannot be launched as an Activity. Callers need an intent that actually opens a screen showing the image for the given string and type.

Right now buildIntent builds an explicit Intent whose component is SingleImageFragment itself, with the core application as context. It puts "str" and "type" in as extras. Android can only start Activity classes, so starting this intent fails: the fragment is not a declared activity. The same mistake shows up elsewhere. OutletSelectFragment.createIntent does the same thing, and it is being pointed at OrderTitleContentActivity with an index instead.

I'll follow that pattern here and hand off to ImageContentActivity.createIntent(1, str, type). The 1 probably picks which fragment the host activity shows. That also lets me drop the ZRouterApplication import. I still need to confirm in ImageContentActivity that index 1 maps to SingleImageFragment. I also need to check that it forwards str and type in a form the fragment reads, presumably the same way newInstance does. A test should start the returned intent and check that the activity hosts SingleImageFragment with the right str and type arguments.